The Robolectric tests leak state from one test into the next. Screens a test opens are never closed, and HTTP requests still in flight when a test ends can return during a later test and affect what it sees. Tests that wait for the app to open a new screen are also fragile: they check for any started activity, including system screens such as a permission request, and then follow only whatever comes next. I want each test to start clean, and I want tests to be able to wait reliably for the next real app screen and open it.

Right now `launch` builds an activity through `Robolectric.buildActivity(...).setup()` and returns it without keeping the controller. Nothing ever pauses, stops or destroys it. `followStarted` takes the single next started intent and launches the class named in its component, with no waiting. A caller such as `createdOrder` in OrderActivityTest first polls `peekNextStartedActivity` and then calls `followStarted`. If the first intent is a system one with no component, like a permission request, `getComponent()` is null and the call fails. Since nothing waits for outstanding requests through `OkAsyncQuery` either, a response can arrive after the test ends and land in the next one.

To clean up I need the controllers, so `launch` will record each one in a static list. A new `settle` method will walk that list and take each activity down according to its current lifecycle state. It reads `getLifecycle().getCurrentState()` through `LifecycleOwner` and calls pause if the state is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. This keeps me from pausing something a test already stopped or destroyed itself. Then it clears the list. After that it waits until the OkHttp client has no calls running or queued. The client sits in the private static `sClient` on `OkAsyncQuery`, so I read it by reflection instead of adding a test hook to production code. A null client counts as idle. The wait uses `waitFor` with a 10000 ms timeout. Finally it idles the main looper so that any callbacks posted by those responses run now, inside the test that caused them. Reflection is fragile if the field is renamed, but it keeps the app code unchanged.

For following screens, `waitForStarted(timeoutMillis)` polls `getNextStartedActivity`. Inside each poll it drains intents until it finds one with a component and skips any without one, which treats system screens as dismissed. It returns null if nothing arrives before the timeout. `followStarted` becomes `waitForStarted(0)`. Whether a zero timeout still gets one check depends on how `waitFor` treats its bound, so that needs a look. `createdOrder` can then collapse its two calls into `waitForStarted(10000)`.

Every test class that launches screens has to call `settle` in an `@After`. That means OrderActivityTest, PendingOrderTest, StartTest, PickUpTest and OrderRulesTest get a new after-method. DrawerTest and PaymentTest call it at the start of their existing after-methods, before resetting the payment stubs. Once state stops leaking, an expectation that depended on leftover state may change. The payment-row count in OrderRulesTest probably needs checking against what service 1 actually offers for order type 0.

Tests should pin down three things. A flow that triggers a permission request before the next screen should still reach that screen through `waitForStarted`. When nothing is started, the method should return null. A test that leaves a request in flight should not disturb the test that runs after it.